Detaching a view from its parent goes through several names in the utility class: dismissView in one place, handleViewWithId in another, removeFromParent in a third. The same thing also has different names in other areas. The evaluation overlay's click listener should use the single shared helper, so call sites read the same and stay easy to maintain.

Today EvaluationClickListener calls CommonUtils.dismissView on the binding root in all three branches before it forwards the event. For the like and "say something" cases it forwards to evaluationHelper.handleClick. In the default case it records the opt-out flags. The goal is that each branch detaches the overlay root from its parent. The name dismissView hides that, and other call sites do the same job under other names. I plan to point all three branches at CommonUtils.removeFromParent, which is already used to detach a view before addView. I don't want to keep one more alias. The ordering stays as it is: the overlay is removed first, and then the click is handled.

ActionRunner, EvaluationHelper and ClickActionListener need the same rename. Imports elsewhere are being moved as part of this cleanup, so whether the old names still have callers needs a look before they are dropped. A test should check that clicking any option leaves the root without a parent. It should also check that the default branch still sets EvaluationHelper.doNotShowAgainInMemory.